The parameter names in this data-binding class say nothing about what the arguments are. The constructor takes "obj" and "view", the inflate overloads take "viewGroup" and "obj", and bind takes "obj". The doc comments repeat the same vague words. Anyone reading or calling these methods has to work out that one argument is the binding component and the other is the parent the layout is inflated into. Please give the parameters and comments descriptive names that match the other binding classes in the project. Behaviour, signatures by type, and argument order must stay exactly the same.

The class is the abstract binding for the micro storage fragment. Its protected constructor takes an Object, a View, the local field count and then a long run of views. It forwards the first three to the ViewDataBinding constructor and assigns the rest to fields. The static bind and inflate overloads are thin wrappers around ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_device_micro_storage. Nothing is wrong at runtime. The problem is readability. "obj" hides that the argument is the data-binding component. "view" in the constructor is the root of the inflated layout, and it is easy to confuse with view3, view4 and the other views in the same list. "viewGroup" hides that this is the parent the layout attaches to, or at least takes layout parameters from.

The sibling bindings for the charger and inverter screens and the schedule activity are being moved to one naming scheme. That scheme uses _bindingComponent, _root and a descriptive field count in constructors. I'll follow it here so the generated-style bindings read the same way. This constructor already names its third parameter localFieldCount, so only the first two need new names. The underscore prefix probably keeps the constructor arguments visually apart from the many view parameters and from fields like rootView. In the public static methods I'll use root and component instead. Those are what callers see in IDE hints, and they match the vocabulary of LayoutInflater.inflate(resource, root, attachToRoot).

I considered a bigger cleanup instead, such as reordering or grouping the constructor arguments into something less fragile. The existing doc comment warns that same-typed arguments swap silently. Reordering would break whatever subclass calls this constructor, though, and the warning says the order is load-bearing. Renaming parameters changes no signature by type, so subclasses and callers compile unchanged. Java call sites don't depend on parameter names, and the deprecated overloads keep their annotations.

The comments have to change along with the names, or they will point at identifiers that no longer exist. The inflate javadoc becomes "the inflated view is added to root". The note that the parent still supplies layout parameters when attachToParent is false now refers to root. I'll keep attachToParent as the boolean's name, because it is already descriptive. In bind(View view, Object component) the view parameter keeps its name, because there it really is the view being bound. The assignment this.rootView = separatorOne and the rest of the field wiring are outside this rename, and I won't touch them. Whether that wiring is right deserves its own look.

There is one edge case to check. Every use of each renamed parameter inside its method body must be updated: the super call, both inflateInternal calls, the ViewDataBinding.bind call, and the non-deprecated inflate that passes DataBindingUtil.getDefaultComponent() through. A leftover reference would either fail to compile or, in a wider scope, quietly pick up a different symbol. None of these methods should have such a symbol, but I'll confirm the class compiles cleanly. I'll also grep the other changed bindings so the wording stays consistent across files.

Behaviour does not change, so a test should pin down that nothing moved. Inflating through the three-argument inflate with a parent and attachToParent false should return a binding whose root is detached but carries the parent's layout parameters. With attachToParent true, the root should end up inside the parent. The no-parent deprecated overload should return a detached root. Calling bind on a view inflated from another layout should still fail the cast. Setting a DeviceViewModel through setModel should still work.